Two problems in the topic list screen. Every URL status check leaves its HTTP client's connections open, so repeated checks pile them up. Tapping a news item whose image string has fewer than 21 characters crashes the app. Both should work cleanly.

In getRespStatus the client is declared without a value. Inside the try it is probably set to a fresh client for each HttpHead request, and nothing ever shuts it down. Each probe therefore leaves a connection manager holding open connections. I give client an initial null and add a finally block that calls getConnectionManager().shutdown() when client is non-null. That covers the success path and the case where execute throws an IOException. The null check matters because client stays null if the failure happens before it is assigned. I still need to check what in the try block can throw. Sharing one long-lived client would also work, but the method creates a new client per call, so closing it locally is the smallest fix. The method still returns -1 on failure.

In the click handler, image.substring(21, image.length()) throws when the string has fewer than 21 characters. I keep the existing behaviour of stripping the 21-character prefix when the string is long enough and pass a shorter string through unchanged. A test should cover a string of exactly 21 characters, which gives an empty string, and one of 20 characters, which is passed as it is.